The handlers and the editor part still carry leftover names. The selected AggregatedItem is called "field", and there are numbered names like exportData1 and GroupedData2. The editor also subscribes to a hard-coded topic string. The names should say what they mean, so the code is easier to read and maintain.

In ShowSdsHandler the selection is injected as an AggregatedItem, but the parameter is named "field" in both canExecute and execute. That reads like a form field, not a row item. The handler returns false from canExecute when there is no item or no SDS file name. Otherwise execute writes the clp file's data to a temp file, using the SDS file name as the suffix, and launches it. None of that behaviour changes. I only rename the parameter to "item", which is clearer than any other option.

RemoveSdsHandler has the same "field" naming and gets the same rename, so the two handlers stay consistent. In EditorPart I rename the subscriber to subscribeTopicItemUpdated and point it at EventsConstants.TOPIC_PROCESSEDCLP_UPDATE in place of the literal string. The UiTestSupport reflection lookup has to follow the new method name, or it throws NoSuchMethodException. Tests should check that the SDS handlers still enable and disable correctly, and that a broker send still refreshes the editor.